When a recycled survey question's view holder is rebound with fewer answer options than it had before, the trimming of extra answer rows removes the wrong views. Fixed header views can disappear and stale answer rows stay behind. Rebinding should keep the fixed views and show exactly the current answer rows.

In both bind paths, the container holds a few fixed views in front of the answer rows. In the first path the comment says there are 2 fixed views plus count answer rows. In the second it is probably one leading view. When childCount is greater than count, the loop runs childCount - count times and calls removeViewAt(count) each time. That index ignores the fixed views at the front, so it points at an answer row (or a fixed view) part-way through the list, not at the first surplus row. We end up deleting rows that should stay.

The fix is to offset the index by the number of leading fixed views: count + 2 in the first path and count + 1 in the second. Each removal then drops the view sitting just after the last kept answer row. Because removing shifts later views down, the same index stays correct on every pass. Whether childCount counts only answer rows or all children still needs a look, because it decides whether the iteration count is right. A test should rebind a holder from more options to fewer. It should check that the fixed views remain and that exactly count answer rows, in order, are left.